Logging in from the signal button while the workspace is in the four-cell layout does not finish cleanly. The login form can stay open, and the account cell may not show the new account. A login should close the form at once and show the logged-in account, such as C2002 for trader, in every layout, so the user can go straight on to quoting.

Right now RootActivity's message handler calls resetSession directly for codes 8, 146 and 147, and refreshScreen for 111. That handler probably runs on whatever thread delivers the server reply, not the UI thread. So the session reset and screen refresh touch views from the wrong thread. In the single-cell case this seems to get by, but in the four-cell layout the overlay is not torn down and the account cell is not redrawn. I'll post both calls to the UI thread with runOnUiThread, using a small task whose argument picks which one to run: 1 for the reset, 0 for the refresh. I could instead add locking or guard individual view calls, but the real need is that all view work happens on the UI thread. One post at the dispatch point covers every code that reaches those methods, and it keeps their bodies as they are.

The test should reproduce the failing path. It switches to layout Four through btn_Layout and btn_LayoutFour, then logs in as trader/trade456. It clicks btn_Login with no wait and asserts right away that C2002 is shown and that frame_Overlay is gone. That only holds if the click drains the UI queue, which I expect the harness does. Since the layout now has more cells, the follow-up 2800 quote goes into cell 1 and is checked there for TRACKER FUND at 18.540. After that it still logs out through Settings.